The iconography settings screen does not build against the shared settings composables: it calls the notification-dot (icon badging) row helper under a name that no longer matches. Both the full list and the badging-only list need that row, so the screen cannot show either until this is fixed.

IconographyPreferences builds its list in two branches. The first computes listenerOn (true only for ListenerState.ON), builds the badging row, and then the indicator style items. The else branch, under its own replace group, holds just a singleton list with the badging row. Both get that row from LauncherSettingsComposables.iconBadgingSetting, passing the current ListenerState and the composer. The helper lives in a Kotlin file that is probably named iconBadgingPreference now, so the Java calls no longer resolve. For Java to keep reaching it through the LauncherSettingsComposables class, that file also needs @file:JvmName("LauncherSettingsComposables").

I'd rather point both call sites at the Kotlin name than keep a wrapper under the old name, since a wrapper only keeps the mismatch alive. The arguments, the casts and the group keys stay as they are. I still need to check for other callers of the old name. A test should render the screen with the listener ON and with it not ON, and check that the badging row is there both times.